In MainActivity the tab fragments have misleading field names. The RechargePage field is called serviceFragment and the MePage field is called loginFragment. Because of this, the class comment has to translate each name before a reader can follow the tab switching or the back-button handling. The fields should be named for the pages they hold, so the tab index logic and the onBackPressed checks read correctly as they are written. A couple of log calls also wrap values in String.valueOf for no reason. Behaviour must not change: the same tabs, tags, reloads and exit rules.

MainActivity keeps three tab fragments. homeFragment is a HomePage, serviceFragment is a RechargePage and loginFragment is a MePage. The Javadoc above them exists mainly to explain that index 1 is the recharge page and index 2 is the "me" page, even though the names say "service" and "login". In the tab-switching switch, each case creates its fragment lazily and assigns fragCurrent, frag01 and frag02. Case 1 also calls reloadUrl on an existing RechargePage. onBackPressed checks case 1 against urlList.get(1), the error page and getNumLoad() == 1. With the current names, every one of those lines makes the reader map the name back to a page.

I'm renaming serviceFragment to rechargeFragment and loginFragment to meFragment so each field matches its type and the page it shows. I considered keeping the names and making the comment more detailed, but that still leaves the confusion at every use site. The comment can then shrink to the plain index-to-field mapping. This fits a wider naming cleanup in the project, where other vague names are being replaced with descriptive ones.

The fields are private, so the rename stays inside this class. I have to catch every reference: the lazy creation, the reloadUrl call, the fragCurrent/frag01/frag02 assignments in all three cases, and the long condition in onBackPressed. That condition mixes && and || without grouping the first half. I'll keep its structure exactly as it is and change only the identifiers, so its evaluation doesn't shift. Case 0 of onBackPressed and whatever case 2 does there probably reference these fields too, so I'll check the rest of the file for any remaining occurrences before compiling.

While I'm here, two log lines call String.valueOf needlessly. text is already a String, and concatenating currentIndex onto a string literal converts it anyway. Dropping the call doesn't change what gets logged. One subtlety: if text were ever null, String.valueOf would have logged "null", while passing null straight to Log.v could behave differently. But the default branch returns before the log, and every other branch sets text to "index=N", so that can't happen. The fragment tags "index=N" stay the same, so the findFragmentByTag add-or-show decision keeps working and each page is still added only once.

This is a pure refactor, so tests should confirm unchanged behaviour. Switching to tab 1 twice should reload rather than recreate the recharge page. Tab 2 should create MePage once. Back on tab 1 should exit at the start URL or on the error page after a single load, and otherwise step back through web history.